The plan-card lambda class on the subscription screen refers to composer and callback types under unclear names that do not match the Compose runtime or Kotlin's function types. Because of that it cannot call the Kotlin plan-card recomposition bridge, which takes a real `Composer` and a `() -> Unit` click handler. It should use the real types so plan cards can recompose and the subscription screen can be built and tested.

Right now `SubscriptionScreenLambda` imports `O.m_2`, implements `K2.e_2` and stores its click handler as `K2.a`. In `invoke` it casts the first argument to `m_2` and forwards everything to `SubscriptionScreenKt.invokePlanCard`. The Kotlin side declares `invokePlanCard` with `androidx.compose.runtime.Composer` and an `onSelect: () -> Unit`, and on the JVM that is a `kotlin.jvm.functions.Function0`. The unclear types don't line up with those, so the call can't resolve.

I'll import `Composer` and cast to it. The class will implement the raw `kotlin.jvm.functions.Function2`, so the existing `invoke(Object, Object)` stays a valid override with no generics to reconcile. The `onSelect` field, the constructor parameter and the local copy all become `Function0`. I could import the function interfaces, but I'll write them fully qualified so the Kotlin function types read clearly next to the Compose import. Anything that constructs this class now has to pass a `Function0`, so I still need to check those call sites.

Price and period are both `long`, so a mix-up would still compile. I'll leave the argument order alone, as the comment asks. A test should show a plan card and select it, checking that the click reaches the captured handler through recomposition.